The bottom-sheet list row composable `SheetActionItem` is hard to read and maintain. Its layout relies on helpers with unclear names (`E_2`, `z_2`, `h0_2`, `Alignment.i()`, `typography.a()`, `colorScheme.F()`), and its icon and click helpers are imported from bare `chips` and `modifiers` packages instead of the app's UI packages. I want the row written in plain, recognisable Compose terms. It should look and behave as it does today: the whole padded area is clickable, with a 24.dp icon, 16.dp text spacing and a divider inset by 56.dp that can be turned off.

`SheetActionItem` builds a `Row` whose modifier passes `modifier.debouncedClickable(onClick).padding(16.dp)` through `E_2.h`. It sizes the icon with `E_2.r(Modifier, 24.dp)` and offsets the text with `z_2.r(Modifier, 16.dp)`. It draws the divider through `h0_2.a` with a 56.dp offset unless `hideDivider` is set. Alignment, arrangement, text style and divider colour come from accessors whose meaning is unclear from their names. From how they are used, I read them as `fillMaxWidth`, `size`, a start-only padding, `HorizontalDivider`, `CenterVertically`, `Start`, `bodyLarge` and `outlineVariant`. Nobody can tell that from the code, so every layout tweak means guessing.

I'll rewrite the body with the named Compose APIs and keep the order of the modifier chain. `debouncedClickable` stays before `padding(16.dp)`, so the padding stays inside the click area, and the existing comment still holds. `fillMaxWidth` goes at the end of the chain in place of the wrapping call, so the row spans the sheet. The text takes `padding(start = 16.dp)`, and the divider takes `padding(start = 56.dp)`, which lines it up with the text: 16 of row padding, 24 of icon and 16 of gap. I'll use start padding rather than symmetric padding, because symmetric padding would shift the right edge and shorten the divider. The divider still sits after the `Row`, outside its click area.

The imports change to `app.ui.chips.showVectorIcon` and `app.ui.modifiers.debouncedClickable`. I still need to confirm that those functions live there and keep the same signatures. Callers of `SheetActionItem` probably need no change, because its parameters stay the same. A screenshot or semantics test should check that the click target includes the padding, that the row fills the width, and that the divider appears only when `hideDivider` is false, starting 56.dp in.